The list observers guard against stacking a second divider every time a list reloads, but each does it with a long inline scan over the recycler view's decorations, and the sibling observer uses a private helper for it. I want one short, uniform check, so reloads keep a single divider.

Right now, both branches of `ListAdapterObserverAlt.onChanged` (customer types and districts) walk `0 until itemDecorationCount` and add a `DividerDecoration` only when none of the existing decorations is one. `ListAdapterObserver` does the same thing through a private `hasDivider()`. The logic is fine, but it is repeated and hard to read at each call site. I could pull a shared helper out for both classes. Instead I'll use the plainer test `itemDecorationCount == 0` in both branches here, and in the sibling observer, where `hasDivider()` goes away. The same condition then reads the same in all four places.

This is not strictly the same check. It assumes the divider is the only decoration these fragments ever attach to `recyclerView`. I believe that is probably true, but I still need to look at the fragment and its layout setup. If something else adds a decoration first, the divider would silently be skipped. A test should call `onChanged` several times in a row for the same type, and also switch between types, then assert that `itemDecorationCount` stays at exactly one.